The location interstitial view model no longer builds against the updated shared APIs. The app preferences, the interstitial UI model, the question item state, the screen-state objects, the int-conversion helper and the branding country list type have all been renamed or reshaped. The view model still uses their old names and untyped accessors. It needs to match the current APIs while keeping its behaviour exactly as it is: the same stage flow, the same reset and save of the completed flag, the same conditional writes to config, and the same update request.

Today the view model reads and writes config through the older property names: locationInterstitialCompleted, areaOfResidence, the abstractIsSensitiveData pair and userIsEnt. On the UI model it uses the old required, ready, dismissed and optedIn setters and the isDismissedValue, isRequiredValue and isOptedInValue getters. It also treats QuestionItemState as untyped. It assigns selected and flagged as properties, reads isSelected and isFlagged the same way, and setWrapperValue takes an Any?. The neighbouring classes have moved on. QuestionItemState is now built from key, descriptionRes, hintRes, payload and selected, and the UI model is built on that. So this file has to follow, and nothing about what the screen does should change.

Most of the work is renaming, but I want the file to stay readable. For the two imports whose targets changed, the int helper that is now toIntBoxed and the branding type that is now ChoiceOptions, I'll import them under their old local names, toInt and CountryListData. The call sites that build the countries list and convert the consent flags to ints can then stay as they are. I could rename every usage instead, but the aliases keep the file's vocabulary stable and the change small.

QuestionItemState is probably generic now. So I'll make setWrapperValue generic in T and pair a QuestionItemState<T> with a value of type T. That lets the compiler check, for example, that the restored areaOfResidenceCode in init fits region. Where the value type is now known, some casts go away: the secondary and tertiary flags go straight into config, and residenceCountry.value goes straight into the builder. Other casts stay for now, such as the consent flag written to sensitiveTargetingAdvertising and the region value written to config. I'm not going to widen the scope. Selection and flag state become method calls: isSelected(), isFlagged(), setSelected(...) and setFlagged(false). The stage objects StageToggles, StageLocation and ValuesSaved are referenced through INSTANCE, which is probably how those types expose their singletons now. That still needs a check against the state class.

The control flow stays the same, and I'll make sure of it. In init, the completed flag is reset to false and is set to true again only in saveToConfig. If a stored area code exists, it is restored through setWrapperValue so toggle applicability is recomputed. The skip path prefills the three flags from config, sets isRequired true and isReady false, and goes to the toggle stage. Otherwise fetchCountries runs. In saveToConfig, the region is written only when selected, and the flags are written only when isDismissed is true. In onContinueClicked, isOptedIn stops everything. The first Continue with applicable toggles shows the toggle stage unless isUserEnt is set. dismiss clears isRequired and goes back to the location stage.

The edge cases to keep in mind are the missing-argument case for skipLocation and an empty stored area code. With an empty code there is no restore, and the region's visibility stays whatever the UI model computed from the constructor's country code. I'll also update the comments that mention the renamed fields, so they keep describing the real names.

A test should pin down the stage transitions and what gets written. The skip path should land on StageToggles with isReady false. The first Continue with applicable toggles should set isRequired and stay on the toggle stage when isUserEnt is false, and should save directly when it is true. dismiss should bring back StageLocation. After a successful save the completed flag should be true, the region should be stored only when selected, and the sensitive-data flags should be stored only when isDismissed is true. A test of setWrapperValue should check that it clears the field's flag and recomputes the checkbox selection.